Opening a cached database file from the project action updates the database label, but the tree can keep showing the previous analysis. The cache path is joined with a backslash and fails to parse as a URI. The cached file should load into the tree, and the test should prove it.

In ssMainWindow, the label is set before xml_DocBuilder.parse(sXMLfile) runs. Parsing a plain string treats it as a URI, and the cache path is built with "\\" as the separator, so it probably fails to parse. That failure is only printed. The label then reads "!!sample.xml" while the tree still holds the input from the earlier analysis. CacheTest asserts on the label and then on UI.tree() containing the Invoice form. The analysis already put that form in the tree, so the test passes even when loading from the cache failed. Passing new File(sXMLfile) makes the parser read a file path, and backslashes then work.

The test needs to tell the two tree inputs apart. I'll record treeViewer.getInput() right after analysis. After confirming the cache, I'll wait until the input is no longer that same object, and only then check the Forms/Invoice entry. Comparing identity avoids needing equals on the model. Waiting also covers any asynchronous refresh of the tree.